The feed response wrapper no longer matches the task: the task's request response is now typed more loosely, and the unified attribute field it read for extra data is gone from the task. Restore fromTask so feed responses still carry their JCE payload and extra data.

Right now fromTask copies task.succeeded() into hasData, assigns task.mRequest.rsp directly to jceData, and pulls extraData from task.mUniAttr. The request's rsp field is probably declared as a general type now and not as a JCE struct, so the plain assignment to jceData fails to compile. The per-task extra data also probably lives under task.extraData instead of mUniAttr. I could change jceData's declared type in BaseResponseWrapper, but other wrappers probably depend on it staying a JceStruct. So I keep that field as it is, cast rsp to JceStruct, and import com.qq.taf.jce.JceStruct.

The cast is checked only at runtime. If a feed request ever stores a non-JCE response, a ClassCastException would surface here, so I still need to check what feed requests actually put into rsp. A null rsp passes the cast as null. The types of task.extraData and the wrapper's extraData field still need a look to confirm they line up. A test should build a succeeded task with a mobile_feeds_rsp response and some extra data, then assert that hasData, jceData and extraData carry through.